Our takeaway tests check that screens open and show their text, but never that a screen opens in its right first state. Some regions should start hidden: the order's refund schedule, the order list's refund and to-review tab lines, a review's empty liked or disliked dish row, and a refund application's partial-refund notes and picture grid. If one of these shows by mistake, users see a wrong tab marker, an empty row or notes for a partial refund they never chose, and no test fails. I want the takeaway test to pin these first states so a layout or code slip is caught.

TakeawayJobTest today covers a few paths. The shop list opens from a category, shows the label's shops and opens a shop. The order screen opens in delivery mode. A new invoice's screen has its title, type words and hints. The order test only checks text: it waits for "尽快送达（大约12:30送达）" and makes sure neither "12:30" alone nor the phone number "13800000000" shows. Nothing checks which views start hidden. That matters because these screens share layouts and decide visibility in code, so the refund schedule's container or a tab line could start visible and the text checks would still pass.

I'll check visibility directly with findViewById(...).getVisibility() and View.GONE or View.VISIBLE. Text checks can't prove that an empty container is hidden. A test driven by screenshots or layout trees would be heavier than this suite needs. The new tests sit beside the companion checks in the shop-logo, red-pack and person-detail tests.

For the order screen, I'll add a line to the existing test. It asserts that takeaway_refund_dynitem_rel_root is GONE, so the product rows come from the cart and not the refund schedule.

For TakeawayOrderList I'll start it with the extra "type" set to "0", the all-orders mode. Then takeaway_orderlist_line_all should be VISIBLE, and the refund and waitcomm lines should be GONE.

The review screen, TakeawayChcekSingleEvaluate, has two sides. I'll script getTakeawayOrderSingleComm through TestCms.reply twice. The first reply has one liked dish and an empty unLikeDish, and the bad row must be GONE. The second reply is the reverse, and the good row must be GONE. Before each visibility check I'll wait for the dish name to show. That way the hidden row reflects the reply after it has been handled, not only the state before loading. Checking only the first case would let a bug on the other branch slip through. The Chcek spelling is the activity's existing name, so I'll use it as it is.

For TakeawayRefundApply I'll pass "orderId" "o1" and "orderStatus" "2", because the screen probably needs both at creation. Then the partial-refund texts takeaway_refund_apply_tv_someref and tv_someknow must be GONE, and so must gridview_pic until a picture is picked. I'm not scripting a CMS reply here. I'll keep the checks to the state just after setup, and I should look at whether the screen makes a request on create that could change these views later. The class comment needs one more clause that names the order list, review and refund application, and I need the android.view.View import.